The room-list adapter and the activities open the shared confirmation dialog with bare numbers: 33, 37, 20, 4, 2, 35, 9, 34, 27 and 7 in the adapter, and others such as 18, 16, 1, 8, 17 and 32 elsewhere. Nobody can tell from a call which dialog a number means, and the same numbers must be matched by hand in result handling. I want every dialog request to name what it is for, such as marking a room clean, unblocking an OOO room, or exiting. Each dialog must still get the same request code as today, so behaviour stays the same.

Today the adapter's click handling branches on ma.ButtonPress and on flags like enable_CT. It calls ma.show_dialog with an integer and a message key: 20 with "JB36" for vct, 4 with "JB28" for fa, 2 with "JB26" for trc, 35 with "JB30_OOO" for ooo, 9 with "JB30" for oos, 34 with "RHTC" for RMS, 27 with "JB42" for fd, 33 with "CRC" for clean-room checks, 37 with "CSC" for the charging station, and 7 with "JB17" as the fallback. The integer becomes the request code for UnifiedDialog, and the activities branch on it later. NewLayoutActivity, for example, checks requestCode == 32 to decide whether to finish on exit. Nothing ties a literal at a call site to the literal at the check, so a typo in either place fails silently.

The fix I want is a single shared set of named int constants on UnifiedDialog, grouped under UnifiedDialog.requestcodes. UnifiedDialog is the one class that every caller already hands these codes to. The names follow each dialog's purpose: CHOOSE_OPTION_ID, MARK_VCD_ID, MARK_RESOLVED_ID, UNBLOCK_ROOM_ID_OOO and UNBLOCK_ROOM_ID, RH_STAT_ID, DUE_OUT_ID, CLEAN_ROOM_ID, CHAR_S_ID and MARK_OD_ID. I considered an enum, but show_dialog takes an int and startActivityForResult needs an int. I would have to convert at every boundary and map it back in onActivityResult. I also don't want per-activity constants, because the adapter, MainActivity and NewLayoutActivity all open the same dialog. Copies in each class would drift apart just as the literals can.

The key constraint is that every constant keeps the exact value of the literal it replaces. The message keys also stay as they are. Result handlers in MainActivity, and probably elsewhere, compare against these numbers, and any that are still literals keep working only if the values match. OOO and OOS deserve care. They currently use different codes, 35 and 9, with different message keys. Keeping two separate names keeps that split, and their handlers still need a look to confirm they branch on those codes. The constants should be static final ints so they stay compile-time constants and can be used as switch case labels if any handler uses a switch.

The same substitution has to reach the other callers, or the cleanup is only half done. In MainActivity that means the success and denial dialogs after the Volley responses: 18, 16, 1, 8 and 17. In NewLayoutActivity it means the exit dialog from onBackPressed and exitFab, plus its requestCode == 32 check. I still need to look through every onActivityResult that compares requestCode, and switch those to the names too. Otherwise the mismatch I'm trying to prevent just moves into the handlers. The adapter also needs an import for UnifiedDialog. The comment above the fallback still calls it "dialog 7", which is still true but could now point at the name.

For edge cases, no two names should share a value unless two dialogs really are meant to be handled the same way. For example, SUCCESSFUL_MARK_FI_ID and SUCCESSFUL_CLEAN_R_ID must stay distinct, since a collision would send one dialog's result into another's branch. The branches themselves don't change. Multi-select for vct still does nothing on a tap when MultiSelectVCI is not "False", and the checklist path for fi still goes through its own intent.

A test should pin down each constant's numeric value against the number used today, and check that all the values are distinct. If it is practical, a UI-level check would tap a room in each ButtonPress mode. It would assert that UnifiedDialog is started with the expected request code and message key, and that the exit flow still finishes the activity on result code 2.